In SdkInitManager, the InitTask method named start2 reads like a Thread start but actually runs initialisation synchronously on the caller's thread. That misleads readers about locking. Give it a name that says what it does. Also drop the redundant local copies in restartInit.

InitTask has a start2 method that sets code to -16, calls setStage, and then calls run() directly. The name sits next to Thread's start and suggests a background thread, but the native initialisation really runs on the caller's thread while lock is held. handleInitResult then re-enters the same monitor. The comment at the call site has to explain this every time. Renaming the method to runOnCallerThread makes the behaviour plain, and I update that comment to match. I still need to search the project for any other callers of start2 and update them too.

In restartInit, context and packageName are copied into locals before clearCode and clearStage run, and init then gets the copies. Passing the fields straight to init is only correct if clearCode and clearStage leave those fields alone, so I need to check both before I inline them. A test should pin down that restartInit from STATE_READY still calls init with the same context and package name.